The request hooks in our HTTP activity base classes have names that hide what they do. The method that sends an API request carries a meaningless numeric suffix. The callback that runs when a request fails is named after a guide overlay. The callback that reloads a screen is named as if it were about page transitions. Every screen that talks to the API, the live-play screen included, overrides or calls these. Anyone reading or writing a screen has to learn the real meanings first. The hooks should be renamed across the codebase to say what they do, with no change in behaviour.

In LivePlayActivity, every API call goes through execute2 with a request built by LiveApi or SkillApi and a flag for the loading indicator. The calls cover the playback list, courseware, collecting a skill, polling the live segment (both inline and from segmentPollTask via LivePlayActivity.this), received chat messages, closing a live and the isOver check. The class also overrides showGuideOverlay(String url). It calls super, then branches on the request URL: for the playback-list URL it finishes the pull-to-refresh on playbackListView, and it has a branch for the password-judge URL. Its onNoNetwork override calls super.showGuideOverlay(url), not its own super method, and then reacts to the segment-type URL.

None of these names describe their job. showGuideOverlay is really the base class's "request failed" callback. The overrides in other screens show this: they end refresh or load-more indicators, reset a switch, or clear upload progress. needsPageTransition is the "reload this screen" hook; ManagerListActivity calls it from onCreate and again after an OK result for request code 101. execute2 is simply the way to run a request. I'm renaming them to execute, onRequestFailed and onRetry in the base HTTP activity, and in every subclass at the same time.

I could add the new names next to the old ones and forward between them, or deprecate the old ones. That leaves two ways to override the same hook. A subclass that overrides the old name while the base dispatches to the new one would silently never be called. A single clean rename avoids that. Because these overrides carry @Override, any subclass I miss fails to compile instead of quietly losing its failure handling. Any override that lacks the annotation needs a careful search.

In this file the change is mechanical. All execute2 calls become execute with the same arguments and the same false flag. The failure override becomes onRequestFailed, with its super call and URL branches unchanged. onNoNetwork keeps its current shape and now calls super.onRequestFailed(url). I'm only renaming here. Whether onNoNetwork should call the base failure handler is a separate question that may deserve a look later. The anonymous segmentPollTask also needs the qualified call updated, since it names the method through LivePlayActivity.this.

Beyond this file, every subclass has to move in step. That includes ManagerListActivity, UserCommentListActivity, RequirementDetailActivity, BecomPublisherSecondActivity, SetUpBusinessActivity, SearchListActivity, BaseRelationListActivity, AddDistributorActivity, NewFriendActivity, ClassificationActivity and the rest, along with the base classes such as BaseHttpActivity and BaseDetailActivity. Before taking the name execute, I still need to check that the base classes don't already declare an execute method with a matching signature. An accidental overload or clash could send calls to the wrong method.

A test should show that behaviour is identical after the rename. Here, a failed playback-list request must still end playbackListView's refresh. A no-network result on the segment-type URL must still run its existing branch. Elsewhere, the reload hook must still load the list in ManagerListActivity on create and after result 101. The failure hook must still end refresh versus load-more according to offset in the list screens. A clean build across all modules is the main check that no override was left on an old name.